Each file upload creates a fresh HTTP client, and its connection manager is never released. That happens whether the upload succeeds or throws. Repeated uploads therefore leak connections and sockets. Every upload attempt should free its HTTP resources when it finishes, on success or on error.

Right now uploadFileClient builds a DefaultHttpClient with 40000 ms connection and socket timeouts. It posts a MultipartEntity, and on any Exception it calls callback.sendResult(null) and prints the stack trace. The client is declared inside the try block, and nothing ever shuts down its connection manager. Each call leaves a pooled connection and its socket open until garbage collection, which adds up over many uploads or failed attempts. The same happens when the request throws partway through.

I'm moving the httpclient declaration above the try and initialising it to null, so a finally block can reach it. In the finally I call getConnectionManager().shutdown() when the client is not null. The null check matters because an exception during param setup would leave it unset. Doing the shutdown in finally, rather than at the end of the try and in the catch, covers both paths in one place. The callback behaviour stays as it is. A test should check that the connection manager is shut down after a successful upload and after one that throws.